Opening an article that only the category RSS feed holds shows no story: it keeps only its stored RSS fields and never gets its body from its JSON page. Also, an article opened from a related or category row gets the current screen's category title rather than its own.

In the GetArticleAsync path of ArticleActivity, the stored article is checked with article.getTitle() != null. If the title is missing, the index feed is parsed and the article is read again, and the JSON page then fills in fields. But an item stored from a category RSS does have a title and has no story. So it passes the check and never has its body filled in. The real signal is whether a story exists, so I'll check article.getStory() != null and update the comment to match. ArticleActivityHome has the same check and needs the same fix. A test should open an article of a category so its RSS items are stored, then open an RSS-only item and assert the title and story text that come from its JSON.

For the row taps, pageintent copies extras.getString("category_title"), which is the current screen's title. A related row can belong to a different category, such as top-news. Looking the title up by art.getCategoryUrl() through the database handler's getCategoryTitle gives the right one, and ArticleActivityHome should match. The test should assert the related row's category_title extra.